The CPU info section on the device detail screen sometimes still lists the same line twice, even though repeated lines are meant to be dropped. Reading total RAM from /proc/meminfo also leaves the file open after use. Each distinct CPU line should appear once, and the file should be released.

The dedup loop over cpuInfoLines removes a repeat at j by copying the last live entry into slot j and shrinking len. The inner loop then advances j, so the entry just moved into j is never compared with cpuInfoLines[i]. If that moved entry is also a repeat, it survives. For example, three identical lines: at i=0 and j=1 the third line is moved into slot 1 and len drops to 2. j then moves to 2 and the loop ends, leaving two copies. Stepping j back after each removal makes the loop compare slot j again. When j was the last live slot, the shrunken len ends the loop, so nothing goes out of bounds. A test should feed three or more identical lines, and repeats at the tail, and expect each distinct line exactly once. Order does not matter, as the comment says.

For the total RAM read, the RandomAccessFile is opened and one line is read, but it is never closed in this path. I close it straight after readLine, before parsing. If readLine throws, the close is skipped, so I still need to check whether something else closes reader on error. A finally block would probably be the tidier place for it.